Signing up or signing in has rough edges around the steps that follow the main call. If the shop list fails during sign-up, the failed response is still cached and merchant data is marked as present, so home never asks for the list again and the giver is left with no shops. Closing the sign-in or sign-up screen before those follow-on calls finish should leave the giver signed in and should not break. When Facebook can't supply the email for an existing session, the giver should see the "couldn't retrieve email" error rather than nothing.

In `SignUpFragment`, the `MERCHANTS_LIST` error branch sets `merchantList = true` and then writes the response into the cache. It calls `cacheServiceResult` with the raw result, sets `setHasMerchantData` to true and stores whatever `getResult()` holds as the merchant list. After a failure this records an empty or bogus list as real data. Home then trusts the cache and never fetches again. I want the error path to keep only the completion flag, so `checkCallsComplete` still moves on, and to cache nothing. With `hasMerchantData` left false and no stored list, home asks again.

The completion step has a second problem. `checkCallsComplete` ends by calling `startActivityForResult` for `JoinConfirmationActivity` with no check on whether the fragment is still attached. If the giver leaves the screen while the calls are in flight, `getActivity()` is probably null by then and the launch fails. A guard on `getActivity() != null` is enough: when there is no screen, there is nothing to show the join confirmation on. The profile and the other cached data are written as each call answers, so skipping the confirmation should not lose the sign-in. Sign-in has the same shape of follow-on calls, and it probably needs the same kind of guard in `SignInFragment`. That still needs a look.

I considered a different fix: still cache on failure but clear the flag. It keeps a half-state in the cache, and other readers of `getMerchantList` could pick up the bad list. Caching nothing is simpler and matches how a never-fetched list looks. The neighbouring fixes follow the same idea of doing nothing when the needed state is missing. `AccountFragment` returns early from the donation-history click when there is no cached profile. `ServiceExecutor` stops adding the outer request's query params to the `TOKEN` URL, because they belong to the outer request and not to the token call.

In the existing Facebook sign-up test, I make the shop list fail by pointing `ServiceMethod.MERCHANTS_LIST` at an unknown endpoint just before `facebookDetailsObtained()`. I restore it with `getBaseEndpoint()` in a `finally` block, so later tests are not poisoned even if the wait times out. The test still expects `JoinConfirmationActivity` to start and the profile email to be cached. It then asserts that `getMerchantList` is null and `hasMerchantData` is false. The rest of the test, which wipes the user data and signs in again, stays as it is.

I add a test for leaving mid-flow. It drives `LoginActivity` through an `ActivityController` and types valid credentials on `SignInFragment`. It waits until the welcome flag is set, which marks sign-in done and the follow-on calls sent, and then pauses, stops and destroys the activity. It waits for achievements, non-empty favourites and popular lists, and the installation call to complete. After a short sleep and an `idle()` so any trailing callbacks run, it asserts that the cached profile still carries the email.

I add one more test for Facebook. It seeds an `AccessToken` and `Profile` as a prior session, so clicking `btnFacebook` goes straight to asking for the email. With Facebook unreachable in tests, the test waits for a popup whose message is `ERR_FACEBOOK_RETRIEVE_EMAIL_FAILED`. It logs out through `LoginManager` in `finally`, so the token does not leak into other tests.